On the contract list screen, pulling to refresh while a "load more" request is still running lets that older request's results land in the freshly cleared list, so entries get duplicated or mixed up. Results from a load that a later refresh has replaced should be discarded.

Right now loadContracts(true) resets page to 1, clears contracts and notifies the adapter, then starts a JyHetongListTask. Its callback stops the refresh or load indicator and, on success, appends data to contracts. Nothing ties a callback to the load that started it. A slow load-more that comes back after a refresh appends its old page to the new list. The same happens with two overlapping refreshes.

I'll keep a counter that goes up on every refresh. Each call captures the current value, and the callback drops its result if the counter has moved since. Cancelling the task might also work, but I'm not sure the task supports cancelling. A counter has no such dependency. I still let the callback turn off the indicator before checking the counter, so the spinner never gets stuck. A plain int should be enough, probably, if the callbacks run on the main thread. That still needs a check. A test should run a refresh while a load-more is pending and confirm the late result isn't appended.